LiteralExpression no longer fits the expression API used across the rest of the package. It extends the old base class, takes a dialect argument in isAggregate, and exposes getBinding. Callers that now use the unified ColumnExpression contract cannot use literals, so the build breaks. It should conform the same way NamedEntry does.

Right now LiteralExpression extends ColumnExpressionBase. It overrides isAggregate(String dialect), which always returns false. It also overrides getBinding, which delegates to the wrapped literal's getBinding or falls back to BoundParameter.empty(). Elsewhere the hierarchy has moved to ColumnExpression. There, parameter access is getParameter and the inner expression is getValueExpression. NamedEntry already overrides getParameter, and CrmStatement and OptionSetMetadataProcessor call getParameter. So with the old signatures, the @Override annotations on the literal no longer match anything.

I'll keep the behaviour the same and change only the contract. The class will extend ColumnExpression, drop the dialect parameter from isAggregate, and rename getBinding to getParameter. The delegation will call literal.getParameter(), so the value type the literal wraps has to offer that name too; I still need to check that. The null-literal case must still return BoundParameter.empty(). A test should pin down two things: isAggregate is false, and getParameter returns the literal's binding, or the empty binding when the literal is null.